Saving an item on the RMI inventory screen does not work reliably: the save is handed to a background task that probably fails on the parameter it receives. An improved or unimproved item should save once its checks pass, so the inventory record is not lost.

When the save is tapped, the click handler clears the problem text for improved items and puts the HiRmIval into a map under "rmi". It then checks the photo for improved items and the reason for unimproved ones. If those checks pass, it starts an RmiSaveTask with the map. The map is declared as HashMap<String, Object> even though it holds only the HiRmIval. A similar task, FieldJobSaveTempTask, casts its varargs params to a HashMap array. Java passes Object... as an Object[], so that cast fails at run time. I am fixing that one to cast params[0] instead, and RmiSaveTask probably has the same problem, which I still need to check.

I am typing the map as HashMap<String, HiRmIval> so the "rmi" entry the task reads is typed. RmiSaveTask's constructor also needs an extra byte argument, and I pass (byte) 0 from this screen. I still need to confirm in RmiSaveTask what that value selects. The photo and reason checks stay as they are. A test should fill in an improved item with a picked photo, tap save, and assert that the task runs without a cast error and that the record is stored.